Connector-type icons are looked up through several differently named ConnectorUtils calls across the app. Some read the icon as `.iconRes`, some call `iconRes()`, and others read `.img`. All of them should go through one consistent lookup by connector id that yields the type's icon and title. That keeps connector badges and chips uniform, and the code compiles against a single API.

Right now ViewConnectorChipGroup sets each chip's chipIcon from `ConnectorUtils.fromId(id.toInt()).iconRes`, both for ports and for plain connectors. Elsewhere the same job is done by `typeOf`, `connectorFor`, `findConnector`, `getConnector` and `getConnectorInfo`. They expose the resource inconsistently as `iconRes`, `iconRes()`, `img` or `getImg()`. I'm settling on one lookup, `getConnectorType`, with the drawable read as the `img` property. ViewChargerInfoCard and DialogHelper already use `img` and `connectorTitle`, so I'll align with those rather than keep the `iconRes` spelling. In this file the change is just those two calls. The remote Glide image still replaces the icon once the bitmap loads.

Other call sites move to the same name. Some of them also touch PriceFormatter naming, and the ConnectorUtils definition itself still needs a look so the old aliases can go. The id is narrowed with `toInt()` exactly as before. A test should check that a known connector id gives the same drawable resource through the unified lookup. It should also check that chips for ports and for connectors show that icon before any remote image arrives.